The adapter code in the gallery uses names that hide what things are. The constructor argument and field holding the IFAdapterInvalidate listener are called `task`, which reads like a loader task. Related code uses opaque locals like `gh`. Rename them so readers don't confuse the invalidation listener with load tasks. Behavior must not change.

Right now GenericAdapter keeps an IFAdapterInvalidate in a final field named `task`, and `notificar()` calls `task.invalidate()` when it is non-null. That name is misleading here. The class also tracks `taskCount` and `MAX_TASK`, and FileAdapter calls `newLoadTask`, so "task" already means image loading work. The field is really a callback that asks the owner to redraw. I'll rename the field and the constructor parameter to `invalidateCallback`. The null check stays, so a null callback is still tolerated.

FolderAdapter passes the same parameter through `super`, so its constructor gets the new name too. While I'm in these adapters I'll also rename the `gh` locals in FileAdapter and BitmapCache to `entity`. I'll drop the redundant ImageView/TextView casts on `findViewById` and remove the ImageView import in FileAdapter, which is no longer used. That cast removal probably depends on the project's compile SDK having the generic `findViewById`, so I still need to check that. None of this changes behavior, so a test only needs to confirm that `notificar()` still invokes the callback once and does nothing when it is null.